Three small problems in the media helpers need fixing. A photo taken two to four days earlier in the same month of a previous year is labelled with just a weekday name, as if it were from this week. It should get the full dated label. On Android 7.x, sharing several photos still uses plain file URIs, which the system rejects. It should use content URIs, as Oreo and above already do. Looking up the bucket of an image that matches no row fails instead of returning a value callers can check.

The date label helper works down a set of tiers. Its weekday tier fires when the day-of-month difference from today is greater than 1 and less than 5, and the month matches. The year is never compared. So a date from the same calendar month a year or more back falls into that tier and prints only "EEEE". I want to add a year equality check to that condition, so those dates fall through to the later tiers. For an older year that is the full date with the year. I also want to confirm that the "Today" and "Yesterday" conditions already compare the year. I'll reword the doc comment to say that each of the first three tiers applies within this year.

The sharing path that collects image URIs switches to FileProvider only when ThemeUtils.isOreoOrAbove() is true. On Nougat, handing a file URI to another app throws FileUriExposedException. The gate belongs at Nougat. The single-photo share in the full-screen viewer has the same Oreo gate, and its comments need to say Nougat too. I'll check that ThemeUtils has a Nougat helper alongside the Oreo one, and add it if not. The authority string "com.ggmxp.media.videoplayer.provider" stays as it is and still has to match the declared provider.

getBucketId queries by a substring of DATA, then calls moveToFirst and getLong without checking the result. With no match, the cursor is empty and getLong throws. Returning 0 when moveToFirst is false is the least disruptive fix, since the method already returns a primitive long. I'll note in the doc comment that 0 means no match. Callers that use the result should probably be checked to see whether they treat 0 sensibly.

For tests, I'd fix "now" on a known date and feed in a date three days earlier in the same month of the previous year. The label should be the year-bearing format, not a bare weekday. The same offset in the current year should still give the weekday name. getBucketId should return 0 for a name that no image path contains. The multi-image share should produce content URIs when running at API 24.